The two boundary quick levels do not play the way their target screens describe. The third level should be won by three boundaries (fours or sixes) in a row and the fourth by four in a row. Today their win rules and names don't match those targets.

In the level-3 branch of the win check, the third step stores shotType in lastRunB. On a 4 or 6 it only sets sixStreak to 3 and never sets gameWon there, so the third boundary in a row does not clearly end the level. I will set gameWon at that step and clear sixStreak. The level-4 branch is really "hit six sixes". It counts only shotType 6, never resets, and wins at sixStreak == 6, so the sixes need not be consecutive. I will count both 4 and 6, reset to zero on any other ball, and win when the count reaches 4, matching the level's target. I am keeping the existing sixStreak field rather than adding a counter. The quickLevelNames entries also need to change so that level 3 reads "3 Boundaries in a Row" and level 4 "4 Boundaries in a Row".

A test should play each of the two levels ball by ball, resetting overs and wickets so the innings keeps going. It should track consecutive 4s and 6s from the change in runs and assert that gameWon becomes true exactly when that streak equals the level number, and not before. A dot ball or single in the middle must break the streak. A four must count the same as a six.